The analytics field on the usage screen's host object is being renamed from `tracker` to `analytics`, as part of a broader renaming of base-screen helpers. The tab click listener on the activity log page still reaches through the old name when it logs tab selections. It needs to use the new name so the code compiles and the Alerts, Texts, Calls and Apps tab events keep being recorded as before.

The listener handles clicks on the alert, texts, calls and apps tabs. Each branch updates the selected state of the tabs and then logs a "Tab Select" event under the "Activity Log" category, except that the alerts branch does this only inside its `if` and its `else` just sets `needRefresh` to false. It reaches the analytics object in two ways: through `page.getUsage().tracker` in the alerts branch and through `page.usage.tracker` in the others. The rename affects other code too. `UsagePageView` logs its load timing through `usage.analytics`, and `SetLimitActivity` now uses `analytics` where it used `analyticsTracker`. Because of that, the old `tracker` field will probably no longer resolve here, so every reference in this file has to move to `analytics`.

I am doing only the rename. I am not switching all the accesses to one style, either always `getUsage()` or always the field. That keeps the edit mechanical and leaves behaviour the same. The category, action and label strings ("Viewed Alerts", "Texts", "Calls", "Apps") and the `needRefresh` handling stay exactly as they are. I should search the project for any other `.tracker` uses on the usage object so the build does not fail somewhere else. A test should check that clicking each tab still sends the same trackEvent call with the same three strings to the renamed analytics object.